The fish life tests are brittle. The swimming check only passes if a fish wanders more than two blocks from its spawn point in 300 ticks. A healthy fish that keeps moving but circles near its start fails it. The check that there is no avoidance at 12 blocks samples top speed over 100 ticks, long enough for unrelated speed changes to count as avoidance. I want these tests to check what they mean to check: the fish really swims, and a distant player does not make it speed up. A legitimate wander pattern should not fail them.

Right now `swimsInWaterAndSuffocatesOnLand` places a basic fish in an 8-wide pool and ticks it 300 times. It asserts the fish stays in water each tick and tracks the farthest horizontal distance from its spawn at (0.5, 0.5), requiring more than 2.0. That measures displacement, not swimming. A fish whose wander goals land near where it started, or that swims back and forth, can move a lot and still stay under two blocks. In a small pool that is plausible, so the result depends on which random wander targets it picks.

I'd rather sum the horizontal distance travelled each tick. I record x and z before `pool.tick()` and add the hypot of the change afterwards. Total path length shows the fish is actually moving through the water, whatever direction it goes. Since path length is at least displacement, I can set a modest bar of more than 1.5 and still rule out a fish that sits still. The in-water assertion and the full-health check after 300 ticks stay as they are.

For fleeing, the `flee` helper has a fixed 100-tick loop. It records the fish's top `m_6113_()` speed and the distance gained from a player standing `dist` blocks west. The hurt, near and cave cases need that long window to build up distance, so they keep 100. The 12-block "far" case only asserts that top speed stays below 0.601, meaning no avoidance kicked in. Over 100 ticks the fish may wander toward the player, or change speed for some other reason, and trip the bound. So I'll give the helper a tick-count parameter and run the far case for 20 ticks. That window is short enough that the fish is still roughly 12 blocks away and the speed reflects its reaction to the player's starting position.

The hurt, near and cave assertions keep their thresholds. Other suites probably have similar timing-sensitive checks. A turtle "still" counter threshold and the order of player spawning relative to the first clam tick likely need the same easing, and those are worth looking at together.